This view has fallen behind shared classes it depends on. MainView's alert helper, the static fields that carry pylon roll and unlock selections into their confirmation dialogs, the icon-mode constant used for suit icons, and the bag's whole-bag repair cost method are now exposed under different names. The other views have already been brought in line. This view still uses the old names, so the build breaks. It needs to use the current names while behaving exactly as before: the same messages, dialog data, icons and repair costs.

Today this view reaches into shared code in four places. It builds suit icons through IconImageView_MMO2 with a suit-type constant. It reports a finished repair through MainView.addMessage. Before opening the pylon roll dialog (573) and the pylon unlock dialog (571), it stashes the selection in MainView statics named pylonSlot, pylonItemId, pylonRollKind and pylonLockMask. For "全部修理" it asks the bag for getRepairCost. Those members now go by other names: sendAlert, slotKindCode, selectedKindCode, stoneSlot, secStoneSlot, MODE_ANIMATED and totalRepairCost. Neighbouring views such as the almanac screens and the drag listener already call MainView.sendAlert, so this file is the one still out of step.

The fix is a straight reference update. The logic stays as it is. I could add forwarding aliases under the old names on MainView and the bag so this file keeps compiling. But that leaves two names for the same shared state, and the pylon comment already warns that the dialog setup and its confirm handler "must change together". Two names for the slot or item id would make that pairing harder to follow. So I point every use at the current names. Some of them, like stoneSlot for a roll kind and secStoneSlot for a lock mask, read oddly for what they hold, and I am not renaming them further. What matters is that the confirm handler for dialogs 571 and 573 reads exactly those fields. That still needs a look on the MainView side.

Edge cases are all about keeping values identical. The slot written for the dialogs is bagStart + 1 when bagStart >= 19 and bagStart otherwise, in both the roll path and the unlock path. The byte cast must stay and both branches must stay. The unlock path sets only the item id and slot, not the roll kind or lock mask, and that asymmetry stays. I still need to check that MODE_ANIMATED has the same value the suit constant had, so suit icons keep rendering the same way. I also need to check that totalRepairCost returns the same total as before, because it feeds the check against resistEarth. The getRepairCount guard keeps its current name.

Nothing else in this file needs to move. The companion renames elsewhere, such as chatChannel, setListener and EventNode.activeNode, are handled in their own files. I should still grep this view for any leftover old identifiers.

For tests, a roll on an item at bag position 19 or higher should reach the confirm handler with the slot offset by one, and one below 19 without the offset. Item id, roll kind and lock mask should arrive intact. The unlock dialog should carry the same slot and item id. Repair-all should show the repair-finished alert and charge the same cost as before. Suit slots should still show icons for the mapped color index.